Parameter null checks across the app go through an opaque helper, `km.k_2`. Its name says nothing, and its arguments come in message-then-value order. These checks should use the standard Kotlin runtime intrinsics so they read plainly. Behaviour must stay the same.

In `TalkBirthdayCheckListener.onCheckedChanged`, the owner `BirthdayToggleView` and the incoming `CompoundButton` are checked through `km.k_2.f`, which takes the label string first and the value second. What the helper does is unclear from its name. The same pattern appears in many other classes. One of them also uses `k_2.c` for a plain non-null check. I'm replacing these with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)` from `kotlin.jvm.internal`, which are what these calls are evidently meant to be.

The argument order flips, so I have to swap carefully and keep each label string exactly as it was, including odd ones like "this$0" and "<anonymous parameter 0>". In this file that means adding the `Intrinsics` import. Files that imported `km.k_2` get that import swapped instead. I should probably also check that nothing else still depends on `km.k_2` before deciding whether it can go. A test should pin down that passing null still throws with the same parameter name. It should also check that `onTalkBirthdayListener` still receives `isChecked` unchanged.